On the report screen opened from a user's detail page, tapping a report type such as 广告 does not make it look different from the other types, so the user cannot tell which reason they picked. The picked type should stand out from the rest, and a test should guard this.

The report flow in MyDetailActivityTest opens MyDetailReportActivity, clicks the 广告 row through MyTab.rowOf, then types a description and submits. Nothing in it checks how the picked row looks, so a picker with no visual feedback passes. The suggestion screen and the order list's 去支付 button have the same gap, and I am covering them alongside. The production side probably needs the row's R.id.textview to take a selected state and a colour that follows it; how the adapter marks the row still needs a look.

In the test I wait with Screen.idleUntil until the 广告 textview reports isSelected(), because the state is likely applied after the click through a refresh rather than at once. Then I assert with assertNotEquals that its current text colour differs from an unpicked row, 色情. Comparing against a sibling keeps the test free of exact colour values, which are a design choice.